On the welcome screen, restarting the progress bar while an earlier animation is still running can open the main screen a second time. The cancelled animation still reports that it ended, and that end is what leads to the main screen. The splash should open the main screen exactly once, and only after the bar fills. The agreement-flag read and the status-bar setup also use unclear names that should read plainly. The first-launch and later-launch flows need test coverage.

startProgress already cancels any running objectAnimator before resetting binding.progressBar.progress to 0 and starting again. The intent, stated in the comment, is that two animations never drive the bar. But Android still calls onAnimationEnd on a cancelled animator, so the old listener fires anyway. If that listener is what starts AuditMainActivity, and it probably is, the cancel itself causes the double open. I could add a "cancelled" flag in the listener, but calling removeAllListeners on the old animator before cancel() is simpler and leaves nothing stale behind. Null-safe calls cover the first run, when there is no animator yet. I will extend the comment so nobody reorders the two calls later.

While I am in init, I will switch the unclear calls g_2.b().a, i.j0, d0 and D to SPUtils.getInstance().getBoolean and ImmersionBar.with / statusBarDarkFont / init. The App class reads the same flag and needs the same switch. The AgreementPopup should store the flag through SPUtils too, so reads and writes use the same store. Tests run under Robolectric with a paused choreographer and clear SPUtils between runs, because its cache outlives a test. They should pin down several things. On first launch, agreeing stores the flag and nothing starts until the restarted bar reaches 100. Then exactly one AuditMainActivity is started and the splash is finishing. The protocol links open the expected URLs. Disagreeing finishes the splash, starts nothing and leaves the flag unset. A later launch skips the popup.